The activities still cast every findViewById result by hand, for example wrapping the EditText lookups in ConnectionSettingActivity's initView in explicit casts. These casts are redundant noise, and newer lint flags them. Remove them so view lookups read cleanly and consistently across the screens.

In ConnectionSettingActivity.initView, mEtIP, mEtPort and mEtName are each assigned from findViewById with an explicit (EditText) cast. The title and right-button text calls also carry an extra pair of parentheses around the findViewById call inside the TextView cast. With findViewById generic over its return type, probably because the compile SDK is API 26 or later, the assignment target lets the compiler infer EditText. So the casts on the fields can go.

The TextView cast before setText is a different case. There the call result is used directly, with nothing to infer from, so the cast has to stay. I only drop the redundant inner parentheses, which is the form FileDisplayActivity and EmailActivity already use. The same cleanup applies to the other activities (Todo, Test, Email, Contacts, the detail screens and UpdatePassword), and the rest probably still needs a look. Behaviour doesn't change, since the compiler still inserts the same runtime check at the assignment. A successful build is the real test. Beyond that, opening the settings screen should confirm the same views still bind.